The dismissal callback on the ControlSpeedDialog listener is named onControlSpeedDialogDismissed. The dialog is already passed as the argument, so the name repeats itself and reads awkwardly at call sites. Give it a shorter name that still says the speed dialog was dismissed, and keep the current behaviour.

In ConversationFragment, a click on the speed control disables speedControlContainer until the dialog reports back. It is turned on again either in onSpeedChanged or in the override onControlSpeedDialogDismissed. That override calls presenter.onControlSpeedDialogClosed(dialog) and then re-enables the container. The "ControlSpeedDialog" in the name is redundant, because the parameter type already says which dialog it is. So I am renaming the override to onDismissed and leaving its body exactly as it is. The comment in the click listener names that callback, so it needs the new name too. I am not renaming the presenter's onControlSpeedDialogClosed, because it lives on a different interface.

The listener interface, probably declared in or near ControlSpeedDialog, has to be renamed as well, and so does the dialog code that calls it. Without that, the @Override will not compile. Any other classes that implement the listener need to be checked and changed too. Tests should confirm that dismissing the dialog still calls the presenter and re-enables the speed control container.